The custom refiner's database lookups can leave connections open. The panel, audience, type and channel-tag mappings and the rollback lookup each open a connection, and on some paths (an exception partway through, for example) it is never closed. The rollback lookup also stamps the consumed rollback time in a malformed format: 12-hour clock, a dot where a colon belongs, and seconds where milliseconds belong. Rollback comparisons against document create times therefore go wrong. Finally, Refine reports failure even when it refines a document successfully. Every lookup should release its connection, rollback times should match the document time format, and Refine should return true on success.

Each mapping loader (getPanelMapping, getAudienceMapping, getPType2Mapping) calls db.loginConnect(), creates a Statement, runs its query, and closes the result set, statement and connection at the end of the try body. If anything throws first, the catch block runs and nothing is closed. getChannelTagMap opens its connection outside the try and creates the statement inside it. Closing there needs a look, but a test that wraps ConnectDB and checks isClosed() on the returned connection after the call is the direct way to pin it. These loaders probably run at initialisation and possibly again on refresh, so every leaked connection counts against the pool.

I could add finally blocks with null checks, but try-with-resources on the Connection and the Statement does the same work with less code and closes them in reverse order. I'll leave the ResultSet as a plain local with its existing rs.close(). Closing the statement closes its result set anyway, so an exception in the loop doesn't strand it.

getRollbackMapping has several faults. It reassigns preparedStatement to the UPDATE statement inside the loop, so the original SELECT statement is overwritten and never closed. The later preparedStatement.close() only closes whichever update statement came last, and the earlier update statements stay open. I'll give the switch-update its own variable and close it next to preparedStatementUpdateTime. Then the SELECT variable keeps its meaning until its own close after the loop. The connection goes into try-with-resources too, so an exception mid-loop still releases it, and with it any statements the driver tracks.

The timestamp pattern "yyyy-MM-dd hh:mm.ss.sss" is wrong in three ways: hh is the 12-hour clock, there is a dot between minutes and seconds, and lowercase sss prints seconds again rather than milliseconds. The code comment says Refine compares document create times against the returned string. When the switch is Y, the result is a string that sorts and parses unlike real document times, and afternoon hours collapse onto morning ones. The pattern should be "yyyy-MM-dd HH:mm:ss.SSS". Stored rollback_time values written in the old format won't match the new one, so test fixtures and any seeded rows have to use the colon form.

In Refine, the success path apparently never sets the return value to true. I'll set result = true as the last statement of the main try, after all processing. Then any exception still falls through to the catch, and the result is true only when refinement actually completed. Callers that check the return value will see a different outcome after this, which is the point. Still, any caller that ignored the old always-false value or worked around it deserves a glance.

For tests, the shared refine helper should assert that Refine returns true, which catches the result regression on every case. The rollback tests need data in the "HH:mm:ss.SSS" form. One confirms a document created exactly at the rollback time is discarded and a later one kept. The other confirms that switch Y is consumed and that the stamped rollback_time parses under a strict, non-lenient "yyyy-MM-dd HH:mm:ss.SSS" formatter and differs from the seeded value. A channel-tag test should wrap ConnectDB, capture the connection that loginConnect returns, and assert it is closed afterwards.